The onboarding tutorial test only checks that the tutorial appears and that the bottom bar is hidden. It never checks that the tutorial is laid out visibly, so the Skip button or the tab descriptions could collapse to zero size without any test failing. The played-through test also signs up a user it does not need.

Right now the first tutorial test waits until tutorial(main) is non-null and checks that view_main_bottombar is INVISIBLE. A tutorial whose Skip control or description block measured to nothing would still pass. I want a layout assertion right after the tutorial appears and before the test takes over the computation scheduler. At that point I take the tutorial fragment's view and require iv_main_tutorial_skip to have a positive width and ll_main_tutorial_tab_desc to have a positive height. Checking size rather than visibility flags matches the failure I care about: a view that is visible but has no room on screen.

In aTutorialPlayedToItsEndCompletesOnboardingToo, the createUserWithEmailAndPassword call looks unnecessary. The tutorial shows once the splash's end is handled, and that probably does not depend on a signed-in account. The test should therefore pin down that the flow completes onboarding with no account set up. I still need to confirm that it passes without the sign-up.